The career page observes the single-career and quiz-badge data against the activity's lifecycle. Results can then arrive after the fragment is detached, and the observers outlive the fragment. The observers should be scoped to the fragment so updates stop when it goes away.

In CareerPageFragment, fillList registers an observer on viewModel.fetchSingleCareers() with getActivity() as the lifecycle owner. A second observer on fetchQuizBadge() uses requireActivity(). The existing comment admits the career observer can fire after the fragment is detached, which is why the callback first checks getActivity(), isAdded() and getParentFragmentManager(). The badge callback has no such guard, and it writes into mSelectedCareer. Because the observers belong to the activity, they also stay active across fragment instances. The hasActiveObservers() checks then probably see an observer from a dead fragment and skip registering a fresh one.

I'll pass the fragment itself as the owner so LiveData drops the observers when the fragment is destroyed. I'm leaving the attach guard in place, since it costs nothing, and I'll reword the comment to match. Using getViewLifecycleOwner() is an alternative, but fillList runs on resume. Whether the view owner fits the hasActiveObservers() checks still needs a look, so I'll stick with the fragment. A test should confirm that neither callback fires after the fragment is removed while the activity lives on, and that re-adding the fragment still receives data.